The Mailbox class offers only resolve() and collect(), both empty, so code that expects the usual mailbox operations has nothing to call. Mailbox should expose the full set of mailbox and mail-handling operations as harmless no-op stubs, so callers can use them before any real behaviour exists.

Right now Mailbox has no fields and two public void methods, resolve() and collect(), whose bodies are empty. I'm adding the rest of the operations in the same style: public void methods with empty bodies. These cover fetching, opening, deleting and archiving mail, read state, attachments, composing, sending, replying, forwarding, searching, refreshing, blocking senders and muting threads, plus a set of mailbox-level calls such as openMailbox and sortMailList. Some names overlap, for example markRead and markMailRead, or claimAttachment and claimMailAttachment. Callers probably use both spellings, so I keep both rather than pick one.

Stubs that match the existing methods seem better than inventing state or return types the class doesn't have. The catch is that unreadCount and countUnreadMail return void, so no caller can get a number from them. I'm noting that for countUnreadMail in a Javadoc on openMailbox, which also says the class has no fields and every other call does nothing. The call sites in other files probably still need a look so they fit these signatures. A test should check that each method can be called on a new Mailbox without throwing and that nothing observable changes.